Problem finder warnings report themselves as fixable even when they are created with no fix actions at all. A warning should count as fixable only when at least one action is actually supplied. Otherwise the UI offers a fix that does nothing.

The constructor of ProblemFinderWarningImpl takes a varargs AbstractAction parameter and sets fixable to actions != null. A varargs call with no trailing arguments passes an empty array, not null. So every warning built without actions is marked fixable, and it holds an empty actions list. The existing comments even say this outright. Whatever reads fixable probably then offers a fix with nothing behind it.

I'll keep the null check, because a caller can still pass an explicit null, and add actions.length > 0. The existing guard stays as it is, so addAll runs only when there is something to add. I'll reword the javadoc and the inline comment to match. Callers that depend on the old behaviour still need a look, but an empty fix list is unlikely to be intended. A test should cover three cases: no actions means not fixable, an explicit null means not fixable, and one or more actions means fixable with those actions stored.